On the card edit screen, the phone, email and company lists show unwanted separators or gaps between entries, and the spacing can look uneven or grow when a list is set up again. These lists should show their rows without that extra decoration, so the edit form looks clean and consistent.

In the switch that builds each section, I create a fresh adapter for cases 0, 1 and 2 (phone, email, company), add the footer button, call setAdapter, and then call addItemDecoration(new MyItemDecoration()) on the matching RecyclerView. addItemDecoration appends to the view's decoration list instead of replacing it. So if this method runs more than once for the same section, which probably happens when data reloads, the offsets stack up. Even on a single run, the decoration adds the spacing we no longer want here. Guarding with a flag or calling removeItemDecoration first would only stop the stacking. It would not remove the unwanted look, so I am dropping the call in all three branches.

The adapters, footers and setAdapter calls stay as they are. MyItemDecoration may now be unused in this class, and I still need to check whether anything else depends on it before deleting it. To test, I will build each section twice and confirm that the RecyclerView has no item decorations and that row spacing stays the same.